The decoders and encoders in this code are still written against our in-house loading layer: its options type, resource and pool classes, stream wrappers and downsampler callback. We are moving them onto Glide's own API. Until that happens, these classes cannot be registered with Glide or used alongside it, and the stream decoder's javadoc links to a Downsampler under an unclear package. Port the stream bitmap decoder to Glide's types. Callers should see the same behaviour: stream ownership and release, deferred stream-exception reporting, and mark-limit handling must all stay as they are.

Today StreamBitmapDecoder implements ResourceDecoder from app.load and takes a DecodeOptions in handles, decode, decodeStream and canDecodeStream. It wraps the source in a RecyclableBufferedStream unless the caller already passed one. It then layers an ExceptionHolder and a BitmapDecodeReader over the buffered stream and hands an ExceptionReportingCallback, which implements Downsampler.DecodeCallback, to the downsampler. The callback overrides fixMarkLimit and forwards it to bufferedStream.fixMarkLimit(). The javadoc links to solroto.Downsampler, a package name whose origin is unclear. Downsampler and RecyclableBufferedStream are used without imports, so they probably resolve from the same package.

The need is plain. The neighbouring decoders and encoders are moving to Glide's API at the same time. That covers ImageDecoderBitmapDecoder, UriDrawableDecoder, DrawableBitmapEncoder and DrawableResourceDecoder, which now use com.bumptech.glide.load.Options, BitmapResource and similar types. This class has to follow or the set won't compile together. Every mapping is one-for-one. DecodeOptions becomes Options. Resource and ResourceDecoder come from Glide's load and engine packages. ArrayPool and BitmapPool come from bitmap_recycle. RecyclableBufferedStream becomes RecyclableBufferedInputStream. ExceptionHolder becomes ExceptionPassthroughInputStream, keeping its obtain factory. BitmapDecodeReader becomes MarkEnforcingInputStream. I'll import Downsampler and RecyclableBufferedInputStream explicitly from com.bumptech.glide.load.resource.bitmap, and point the javadoc at that class.

The one change that isn't just a rename is the callback. Glide's interface is Downsampler.DecodeCallbacks, and its mark-limit hook is called onObtainBounds rather than fixMarkLimit. I'll rename the override and keep its body calling bufferedStream.fixMarkLimit(). The call on the stream keeps that name, so only the interface method changes. I could keep a fixMarkLimit method and have onObtainBounds delegate to it, but that leaves dead surface behind. The @Override annotation will catch any mismatch at compile time. The other callback method, the one that checks the exception holder and returns the bitmap to the pool, needs a look to confirm its signature lines up with Glide's interface. I'd rather verify it than assume.

I'm leaving the local variable and field names alone. exceptionHolder and reader still describe what they do, even though the types are now Glide stream classes. Renaming them would only add noise. The ownership logic stays as it is. A caller-supplied RecyclableBufferedInputStream is reused with ownsBufferedStream false, and anything else is wrapped with a pooled buffer and released by this call. I'll update the comment only so it names the new class.

Edge cases all rest on Glide's classes behaving like ours. The obtain factory on ExceptionPassthroughInputStream must hand back an instance whose exception is read after decoding. Ownership checks rely on instanceof RecyclableBufferedInputStream, so a caller still passing our old stream class would now be wrapped again rather than reused. Any such callers need to move to the Glide class at the same time. Other files that construct this decoder, or that implement the old callback interface, will probably need the same import changes. The rest of the project needs a check for leftover uses of app.load.DecodeOptions and the old stream types.

Tests should pin down several things. Decoding a plain InputStream wraps it and releases the wrapper. Decoding a caller-supplied RecyclableBufferedInputStream reuses it and does not release it. When the underlying stream throws during decode, the decoded bitmap goes back to the BitmapPool and the IOException reaches the caller. The downsampler's call to onObtainBounds ends in fixMarkLimit on the buffered stream. canDecodeStream should still defer to downsampler.handles.